The suspend lambdas in the where-to-go flow still write state through an unclear two-argument call, `p(null, value)`, and implement the raw `Function2` interface. They should use the standard `MutableStateFlow.setValue` and parameterized function interfaces, so the code reads clearly and type-checks cleanly.

SelectionIndexClamper reads `queryLength` from the view model. When the value is below zero, it writes the last waypoint index, `getWaypoints().size() - 1`, back through `stateFlow.p(null, …)`. Otherwise it returns Unit. The method name `p` and the leading null argument hide what is going on. The call is only a plain value assignment, so I'm replacing it with `setValue` on the `MutableStateFlow`. I'm also giving the class `Function2<Object, Object, Object>` in place of the raw type. The behaviour stays the same: the negative check, the size-minus-one default and the Unit return are untouched. If the waypoint list is empty, the default becomes -1, which is still negative and counts as unset.

The same cleanup runs through the sibling lambdas that write `isLoading` and other flags. I'll do them together so no caller keeps the odd two-argument form. ReverseGeocodeSuspend still calls `setValue((Object) null, num)` after its holder type changes, so that call probably needs a look. A test should check two cases. A negative `queryLength` with three waypoints should become 2, and a non-negative value should be left alone.